The notify manager code still depends on the old classpath scanning helper, `scanner.ClassScanner`, and on the separate logging helper `logutil.LogHelper`. Handler discovery should go through the scanner module's class-finding entry point instead. Logging should use the platform logger directly. Behaviour must stay the same.

Today NotifyHandlerFactory calls ClassScanner.scanClassNames(context, scanPackage) to list class names in the configured package. It loads each one with Class.forName and skips any class without the NotifyTypeIdentify annotation. The whole loop sits in a try block where a scan failure is only logged, so the factory ends up with no handlers and every lookup returns null. I am switching the import to scanner.ClassFinder and calling ClassFinder.findClassNames with the same two arguments. I am not touching the loop body, the `className!!` force-unwrap or the failure handling. I still need to check that findClassNames returns the same kind of iterable, with possibly-null entries, and throws the same exceptions, so the catch keeps working.

Separately, NotifyManager's notifyDispatch drops LogHelper.d in favour of android.util.Log.d, with the explicit tag "NotifyManager" and the same message. A test should pin down that annotated handler classes in the scan package are still found and registered, and that a failing scan still leaves lookups returning null rather than throwing.